The free-gift grid adapter on the promotion detail screen still resolves its row layout and the red title color through the split resource holder classes. The rest of the promotion module is moving to the app's single generated resource class, so these lookups should come from there too. That keeps the adapter building alongside the other promotion views and gives every resource reference one source.

Right now FreeGiftAdapter inflates promotion_detail_freegift_header_grid_item through LayoutRes2. On every bind it colors the title with cms_color_regularRed, taken from ColorResources and run through ThemeManager's getThemeColor. The neighbouring promotion classes (BasketLayout, BasketItemViewHolder, PromotionDetailFreeGiftHeader) are switching those same kinds of lookups to com.torlanix.R. So I am doing the same here: R.layout for the row and R.color for the red. Then the ColorResources and LayoutRes2 imports have no users left, and I drop them. ViewIds and StringResourceIds stay for now. BasketLayout already moved its view ids to R.id and this file could follow, but I am keeping this step limited to layout and color. Whether ViewIds and StringResourceIds can go later needs a check of whether they still resolve once the other files are done.

Behaviour should not change. The same layout name is inflated with a null parent. The title color is still set on every bind, so recycled rows don't keep a stale color. The theme wrapping is untouched. One thing I still need to confirm is that both resource names exist under com.torlanix.R with identical definitions. For tests, inflating a row should still find the title, image and mask views, and a bound title should show the themed regular red after the row has been recycled.